The chat view's helper listener classes keep their ChatAdapter in a field named chatView and take it as a constructor parameter named activity. Neither name says what the object is. The field and parameter should be named after the adapter, so readers don't mistake it for a view or an Activity.

ProfileClickListener stores a ChatAdapter in a final field called chatView, filled from a constructor parameter called activity. On click it checks whether chatView.bottleActionListener is set, and if so passes the bound TopicInfo to onBottleAction. The same misleading pair of names appears in the sibling listeners and callbacks: MessageClickListener, the long-click listeners, VoiceClickListener, AvatarClickListener, ChatDownloadCallback and ChatImageLoadListener. That is probably a leftover from when these classes were handed something else.

I'm renaming both the field and the parameter to adapter, which means assigning through this.adapter because they now share a name. Nothing else changes: the null check, the callback call and the no-op when no listener is set stay as they are. The field is package-visible, so anything else in the package that reads chatView on these classes still needs a look. No test is needed beyond confirming that the project compiles and that clicks still reach the callback.